RateProductsSectionAdapter, the static read/write helper for RateProductsBlock, is still written against the named Apollo API: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName, name, fromJson and toJson. The rest of the GraphQL adapter package is moving to the adapter, reader, writer and scalar-adapter types that the project's list and string adapters in C5.c_2 actually use. That leaves this class out of step with them. The helper should build and work with those types and keep its JSON behaviour exactly as it is today: the same keys, order and null handling.

Today readRateProductsSection takes a JsonReader and CustomScalarAdapters and loops on reader.selectName(RESPONSE_NAMES). Index 0 reads "title" through C5.c_2.a.fromJson. Index 1 reads "rateProducts" through the list adapter built from ProductAdapter5.INSTANCE, and the result is cast to ArrayList. Any other index runs vp.g_2.f(str) and returns new RateProductsBlock(arrayList, str). writeRateProductsSection calls writer.name and toJson for "title" and then "rateProducts". The class claims to implement Adapter and declares throws IOException on both helpers. The string adapter and the list adapter it calls are reached through C5.c_2, and the sibling adapters in this package are being moved onto C5.a_2, G5.e_2 and G5.f_2. So this class has to speak the same contract or it no longer fits with them.

I am doing a type-and-name swap rather than any rewrite. The class will implement C5.a_2. The reader parameter becomes G5.e_2 and the writer becomes G5.f_2, with key selection through B0 and key emission through O0. The scalar-adapter parameter becomes com.apollographql.apollo3.api.c_2, matching DataListAdapter6 and ShippingAddressesResponseAdapter. On the adapters, the string adapter's read is b and its write is a, while the list adapter's read is c and its write is e, as in the sibling files. The short names are unclear in meaning, so I follow the usage already established next door rather than guessing. The throws IOException clauses go, since the new reader and writer calls apparently do not declare it. I also drop the explicit ArrayList cast on the list read, as DataListAdapter6 does. I still need to confirm that c's return type assigns to the local arrayList without a cast; BannerPageAdapter keeps its cast, so that is worth a look.

Behaviour must not move. The index mapping stays 0 for "title" and 1 for "rateProducts". A repeated key still overwrites the earlier value. The null check on str still runs before construction. The constructor argument order stays list first, then title. The write order stays "title" then "rateProducts". RESPONSE_NAMES is untouched. The abstract class still has no INSTANCE. I should check callers of readRateProductsSection and writeRateProductsSection, because their parameter types change and any try/catch around IOException there may become dead or fail to compile.

A test should round-trip a RateProductsBlock: write it and then read it back, checking the title, the product list, and that the keys come out in the same order. It should also cover a payload whose keys arrive as "rateProducts" before "title". Finally, a payload missing "title" should still fail at the null check rather than build a block with a null title.